The router needs a test that pins down one case: chain groups restrict the search so much that no route for the full demand remains, even though the unrestricted network can carry it. In that case computeRouteCost should still return the unrestricted minimum cost and a valid flow. It should not fail or return a partial result, and it should not use an arc the optimum doesn't need.

The router's computeRouteCost takes link groups plus the left and right edge maps, and these seem to tie chained edges to companion arcs that the chain opens or shuts. I want a case where the restricted search finds only one path for a demand of 2. The network has two unit paths, s-x-t through a and b with cost 1 each, and s-y-t through arcs c and d. A chain group over a and b maps both to an extra arc z from s to t with cost 0 and capacity 1, and the right map on b should shut b. My reading is that the router then falls back to solving without the groups. I'll need to confirm in the router that the fallback really exists and behaves this way before I trust the test.

The test should pin down three things. The total cost is 4. Each of a, b, c and d carries exactly one unit. The zero-cost arc z carries nothing, so the fallback ignores the group's helper arcs entirely and does not just relax the limits. I build the group list as a list of lists and use the existing arc helper and the cost map, matching the earlier tests in this class.